On the "my integral" screen, the total points in the header sometimes never show. When the server answers before the list has laid out its header, the total is not written and the header keeps its placeholder. The total should appear whatever the timing.

Right now the success callback writes the total through the synthetic `tv_integral` from the activity's `head_integral` import. That lookup goes through the activity's view tree. The header, though, is probably inflated and attached by the adapter, so it only joins that tree once the RecyclerView lays it out. If the network answer comes first, the lookup can't reach the header view and the total is never shown. The fix is to reach the header from where it actually lives: `mAdapter.headerLayout`. I'll resolve `tv_integral` on that view through the `head_integral.view` synthetic import, which needs a new import line. The `!!` assumes the header was added before the request starts. That probably holds, but the setup code still needs a check.

The existing behaviour around it stays the same. If `integral_list` is empty, indexing it at 0 throws before the text is written, and the catch skips `addData`, so the list stays empty. Row matching by `source` is also untouched. A test should answer the request immediately, before the first layout pass, and confirm the header reads "N积分".